A pending deep link handed to the home screen can be opened more than once. Today the handler runs again on every recomposition, so the same link may navigate repeatedly. Each pending link should trigger navigation exactly once, after the composition that delivered it is applied.

PendingLinkHandler currently does its work in a SideEffect. That block runs after every successful composition, not only the first. Any recomposition of the handler therefore repeats the check. A recomposition could come from a new lifecycleState or from some parent invalidating. When lifecycleState is at least RESUMED, it calls navigator.open with navController, link, "home_pending_link" and true again. The same link can then be pushed several times. The else branch runs again too, and its exact behavior still needs a look.

The fix is to key the effect on link with LaunchedEffect(link). It still runs after the composition is applied. It reruns only when a different link arrives. If the same link value is handed out twice, it won't fire a second time, which is probably fine. Because LaunchedEffect is keyed only on link, a later change in lifecycleState alone no longer reruns it. The else path has to cover the not-yet-resumed case by itself. A test should recompose with the same link and confirm a single navigator.open call. It should also confirm that a new link triggers a fresh call.